Code that streams collections is split between two helper classes, in the `stream` and `streams` packages, which offer overlapping entry points (`of`, `ofArray`, `ofIterable`, `stream`, `streamOf`, `indexedEntries`). Callers should instead use one standard stream entry point directly, so the code is consistent and the duplicate helpers can eventually go.

In the feature-override controller, `StreamUtils.indexedEntries(featureFlagsOverride)` turns the flag map into a stream of entries. `forEachIndexed` then builds one model per entry from `entry.getKey()`. The other callers reach the same kind of stream through differently named `StreamUtils` methods, and some import from `stream` while others import from `streams`. These helpers probably just wrap the library stream anyway. Each call site has to pick the right name from the right package, and that is the real problem.

The library's `Stream.of` has overloads for arrays, iterables and maps, so a single name covers every site. A map gives a stream of `Map.Entry`, which keeps `entry.getKey()` and `forEachIndexed` working. I will call it directly rather than merge the helpers into one wrapper, which would just keep the indirection alive. Model ids come from the flag name's hash, so HashMap iteration order does not affect them. The empty-map early return stays. Every other `StreamUtils` caller has to move too. A test should check that each flag gives exactly one model with the same hash-based id as before.